Push notifications do not reliably open the page they advertise. When the app is cold-started from a push, the main screen shows but the inner tab is not switched, so a "4K" push lands on whatever inner page is first. For packages whose tab strip starts with an extra page, the position-to-page mapping is off by one. A second push without a big image still shows the first push's big view, and tapping it opens the first push's page. Each push should show only its own content and open its own page.

Today FourDActivity calls handlePushIntent at the top of onCreate, before the tabs fragment exists. vipFragment is still null there, so a cold-start push only sets the push state, logs the event and cancels the 1025 notification. onResume resets the outer page, and the inner page never moves. Only a push that arrives through onNewIntent reaches setCurrentPage. The existing test hides this: it cold-starts with push_live_click and checks just the outer page, then checks inner index 2 after a push_4k_click delivered as a new intent.

My fix is to call handlePushIntent right after vipFragment is assigned, not to add a second path in onResume. The inner pager is still not built at that point, so setCurrentPage has to keep the requested page until the pager exists. From the comment I am writing, that is pendingPage in MainTabsFragment, and I need to confirm it gets applied. The fixed 0, 1 and 2 mapping is also wrong for most packages. MainTabsFragment puts a camera page first except for three named packages, so the 3D, live and 4K pages sit at first, first + 1 and first + 2, with first being 0 for those packages and 1 for the others. Any other position value still only logs.

Because indices now depend on the package, the test should assert which fragment is showing, not which index. I read it through the adapter with pagerAdapter.getItem(viewPager.getCurrentItem()). A cold start with push_4k_click must show FourKFragment2 with outer page 0. Pausing, delivering push_live_click and resuming must show LightingFragment, and the outer page must be back at 0. I also swap which push is the cold start, so the 4K page proves the cold path does more than land on page 0.

In PushNotifier, bigView survives from the last show because only smallView is reassigned, so a push with only a small image gets the old big view. The PendingIntent reuses request code 102 with only FLAG_IMMUTABLE, so the system keeps the first intent's extras. I clear bigView on each show and add FLAG_UPDATE_CURRENT. The notification test then sends a second push with a small image and push_live_click. It waits until the posted notification differs from the first one, then asserts a null bigContentView and push_live_click in the saved content intent.